The shared access points for album and wallpaper data go by inconsistent names that hide what they hold. The album store is reached as an "album manager" in some places and a "playlist manager" in others. The wallpaper store is called a "wallpaper manager helper", a "wallpaper provider", and even an "album repository". A reader can easily think they are setting the playing album when they are setting the playing wallpaper. Every place that reads or writes this data should use one clear name per store, matching its type. Behaviour must not change.

In the live wallpaper service, pickWallpaper and the engine setup reach the stores through ServiceLocator.albumManager and ServiceLocator.wallpaperManagerHelper. The code uses these to get the playing album, sync the album's folder against its stored wallpapers, delete entries whose files are gone, insert new ones, read the current wallpaper, and look up the queued "next_wallpaper" id. The types behind them are already AlbumDao and WallpaperDao, as the field declarations in AlbumListAdapter show. Only the names drift. In HomeActivity it gets worse. playlistManager is the album store, and albumRepository is the wallpaper store, since it is the one queried with getByAlbumId. So the pair of setPlaying(-1) calls reads almost backwards.

I am going to name the ServiceLocator fields after their types, albumDao and wallpaperDao, and use those names at every call site. I could keep the old fields and add aliases. That would leave two names for the same object, which is the confusion I want to remove. I could also rename the types to match the old field names. But "manager", "helper" and "repository" describe nothing these classes actually do, while "Dao" already appears in the type names and in ServiceLocator.settingDao. So the fields should follow the types, not the reverse.

This has to be a pure rename. In this file, every call keeps its method and arguments: getPlaying, getById, getByAlbumId, delete, insert. The early nextChangeTime reset, the null-album return, the folder scan and the ordering logic stay as they are. In the pickWallpaper else branch, the local variable named album takes the result of the wallpaper store's getPlaying. That name is misleading too, but changing it is outside this rename, so I leave it. In HomeActivity the order of the two setPlaying(-1) calls stays the same, and the preview path still sets the album store to the chosen id while resetting the wallpaper store to -1.

Beyond this file, ServiceLocator itself needs its field declarations renamed, and it probably also initialises them. HomeActivity's local fields move to albumDao and wallpaperDao. AlbumListAdapter's wallpaperProvider field becomes wallpaperDao. I will also reword its comments that say "provider" and "store" to say "table", which matches what these objects are. The tests in WallpaperTest refer to the old locator names and must follow. Any other caller, such as a settings screen or a receiver, still needs a search, because a missed reference will simply fail to compile, which makes the rename easy to check.

Since nothing is meant to change at runtime, the existing WallpaperTest cases are the right check once they point at the new names. The folder sync should still produce four entries, with the new file last. The in-order advance should still move on by the whole periods passed. The default period unit should still be a day. The playing() helper should still read the wallpaper store's playing id. If all of these pass unchanged, along with a clean build of the full project, that confirms the rename is complete and behaviour is the same.